PackageValues.equals throws a NullPointerException when its own id is null, and the class defines equals without a matching hashCode. Two packages with equal ids can therefore behave inconsistently in hash-based collections. Equality should stay id-only, treat two null ids as equal, and agree with hashing.

Today equals in PackageValues compares only the id field. It first checks identity, then returns false in the guarded case before the cast. After that it calls this.id.equals(aPackage.id). A null receiver id throws a NullPointerException. A null id on the other side only yields false. No hashCode override exists, so HashSet or HashMap lookups fall back to identity hashing. That breaks the equals/hashCode contract for distinct instances sharing an id.

I am keeping the id-only semantics rather than comparing more fields, since the comment says the other fields are deliberately ignored. The fix is a null-tolerant comparison: two null ids are equal, and one null id against a non-null id is unequal. I am also adding a hashCode derived from id alone, returning 0 for null. The comment above equals needs rewriting to match. Tests should cover null versus null, null versus non-null in both directions, and equal ids giving equal hash codes and deduplicating in a HashSet.